The time selection dialog carries local names that say nothing or mislead. There is a field called selectedDatas that holds a single day of the month, a local called selectDeta that holds today's day number, and single-letter names t and s in the confirm handler. Anyone reading or changing the dialog has to work out what each one holds. The request is to give these names that say what they contain. Nothing about what the dialog shows or what it reports to its listener should change.

Today the date picker's change callback formats the chosen date with "dd", parses that into an int and stores it in selectedDatas, then clears timeQuantum and logs the value. Setup does the same for the current moment into selectDeta, which it passes to initAppointmentTimePicker. On tv_ok, onClick formats date with "yyyy-MM-dd HH:mm:ss" through a formatter named s into a string named t, hands it to onSelectTimeListener and then nulls the listener. The names are the only problem: "Datas" and "Deta" suggest a collection or a typo, and t and s carry no meaning.

I'm choosing selectedDay and today because both hold a day-of-month integer, and selectedTime and format for the confirm path. The name format is already used for the "dd" formatter in the other methods, so reusing it in onClick keeps the style consistent. It is scoped to the tv_ok case and shadows nothing. I'm keeping this a pure rename. The code has quirks I could be tempted to fix, such as date holding the moment initTPicker ran until the wheel moves, the listener being cleared after one delivery, and the selected field beside a local of the same name. Changing any of those would alter behaviour, so they are out of scope here.

Since selectedDatas is private, I still want to search the class for any other reads beyond the log line before renaming. The log tag and format stay as they are, so log output is unchanged. No test needs new assertions. An existing check, if there is one, should still see the same formatted string passed to onSelectTimeResult and the same day number logged.